The small dispatcher runnables name their fields `y` and `z`. That tells a reader nothing: one holds the action selector and the other holds the object the action works on. We want clear field names across these classes, and clearer local names, so the dispatch logic reads plainly. Behaviour should stay the same.

In `k_2`, `run` switches on `y` and casts `z` to the type each branch needs: `l_2`, `Toolbar`, the exoplayer `m_2`, or `MainActivity`. The branch on 2 calls its local `handler`, but it only sets `d0` on a media source, so that name misleads. I'll rename the constructor properties to `kind` and `target`, and rename that local to `mediaSource` to match the cast type. The branch bodies stay untouched, and so does the flag-clearing behaviour in the `MainActivity` branch.

The same constructor shape appears in `j_2`, `m_2`, `d_2` and `q`, so I'm renaming them all at once to keep the pattern consistent. Their doc comments that mention the old names need updating too. These are constructor properties, so any call sites that pass the arguments by name, or read `.y` and `.z`, probably need a check. Positional construction is unaffected. Nothing here changes behaviour. Existing tests that build each runnable with a given kind and target, and check the effect of each branch, should still pass.